The base ad-group loader's helpers are named isValid2 and canLoad2, and the per-unit load helper takes a flag called canCallLoad2. These "2" names are confusing and don't say what they do. Rename them to plain, descriptive names across every loader subclass, with no change in behavior.

Right now BaseAdGroupLoader exposes isValid2 and canLoad2. Each one looks up the adapter for the unit's platform in AdapterRepository and calls that adapter's isValid or canLoad with the unit id. The "2" suffix adds nothing, so I'm renaming them to isValid and canLoad to match the adapter methods they wrap. The innerLoad parameter canCallLoad2 is also misleading. It decides whether callback.resetLoaded() runs before loading, not whether a load is allowed, so resetFirst describes it better. I'm picking plain renames over wrappers or deprecated aliases because these are protected or private helpers inside the loader hierarchy.

Every caller has to change with the base class: WaterfallAdGroupLoader (loadNext, the first-unit load, findFirstValid), MspAdGroupLoader, BiddingAdGroupLoader and MaxAdGroupLoader. Comments that name canLoad2 need updating too. Any other subclass that defines its own isValid(AdUnit) or canLoad(AdUnit) probably still needs a look for unintended overrides. Behavior should be identical, so a test only needs to confirm that each loader still skips busy units and still resets loaded-state exactly when it did before.